The second set of reminder screens is out of step with the controller and the first reminder screen class. Titles for the SMS text box and the send form should come from the selected row of the detail list. The marked-reminders view should list the marked rows of the reminder list. The edit fields should start with the selected main-list or reminder-list entry. Accepting on the exit confirmation screen should close the application. Commands should follow the controller's current state. Today these paths are wired to other lists, objects and state, so the screens show or act on the wrong things.

This class builds the text box and settings form views and dispatches their commands. It reaches into MainController.reminderScreens for list contents and selections, and into controller.smsPacker for the name, items and text of the message being packed. Right now it reads titles from menuList, marked rows from markList, and the initial value of the edit field from savedList. It gets packed data through smsPacker.data and switches commandAction on MainController.localState. When the user accepts in state 20 it calls confirmHandler.onConfirm.

The controller and the first reminder screen class now expose detailList, reminderList and mainList. The controller switches on its own state field. CommandThread already deletes and renames through mainList's selection. So this class has to point at the same lists and fields, or the pieces will probably not agree, and may not even build. The mapping I'm using is this. The detail list gives the selection that titles the text box and send form, and it decides the branches in cases 156 and 159 through its selected index being 0. The reminder list holds the mark icons and the selected reminder for the edit in case 90. The main list holds the saved entry for the edit in case 67. The packed data becomes smsPacker.cache. Its name goes at the top of the text box and its items fill the list. In case 186, getLabel is the value compared against the box to tell whether the text changed.

For state 20 I want accepting the exit prompt to end the app directly through MainController.midlet.exitApp, not through a separate confirm handler. The cancel branch still returns to state 11. I'm not adding an indirection layer that maps old names to new ones. The controller already owns the fields, and a second path would only let the two drift apart again.

I need to be careful with the edge cases. The marked view sizes tempArray to reminderList.size() but fills only rows whose image is selectIcon or selectMarkIcon. The output loop stops at the first null slot or when the text comes within 15 characters of the maximum. Both the size and getImage calls must use the same list, or the indices won't line up. The marked check compares images by reference, so the icons must be the very objects the reminder list sets. The item listing still starts at index 1 and steps by 2. Every getSelectedIndex call needs a list with a selection. Reading the detail list while the reminder list is showing would probably give a stale or -1 index, and getString would then throw inside the try.

Other code has to change with this. MainController renames several mainMenu and reminderScreens calls, and uses formScreens.textField where it used settingsField. CommandThread loads and saves preferences under new method names. I still need to look over the rest of the project for remaining uses of menuList, markList, savedList, smsPacker.data and localState, and confirm smsPacker's cache really has getName, getItems and getLabel.

A test should drive the MIDlet headless with the Phone harness. Select a row in the detail list, enter the text box view, and check that its title matches that row and the first line is the cache name. Mark a few reminders and check that exactly those strings appear in order. Open each edit form and check the prefilled value: the selected main-list entry in case 67, the selected reminder-list entry in case 90. Accept the exit prompt and check that the MIDlet is gone. Then call Phone.restart to confirm the record stores survived.